The face detection request type carries a "2" suffix, FaceDetectionRequest2, that means nothing. It leaks into the data source parameter, the result types and the crop helper. It should simply be called FaceDetectionRequest everywhere. Callers construct it by that name, and face detection must behave exactly as it does now.

Today detectFace in AiTemplateLibFaceDetectionDataSource takes a FaceDetectionRequest2 named faceDetectionRequest2. It reads the bitmap from it and returns FaceDetectionResult.Error when the detector is missing or the bitmap is null or recycled. Otherwise it runs the detector and wraps the face list in FaceDetectionResult.Success, and any exception becomes Error. The suffix is unclear and carries no meaning, so this is a pure rename. I'm renaming the type, not adding an alias or a second type, so there is one name to maintain.

In this file I change only the parameter type and its name. The null and recycled checks, the error message and the catch-all stay as they are. The same rename has to reach the Success and Error fields of FaceDetectionResult, the provideLargestFaceCrop call that builds the request from bitmap and minFace, the class declaration itself, and probably other callers that still need a check. A test should confirm that a recycled bitmap still yields Error carrying the same request, and that Success echoes the request back.